The share-experiment dialog can bring the whole app down. When a master tries to create a server on a port another program already holds, "server create error" appears, and then the app crashes. Pressing disconnect as a slave can also crash it, because the disconnect message goes out while the screen is being served. Background work that finishes after the dialog has closed can crash it too. A failed server create should only report the error. Disconnecting should report whether it worked. No part of this dialog should end the app, since that would lose the user's running experiment.

The server-create click starts a background thread. The thread opens a ServerSocket on the typed port, stores it in main.main_serversocket, and sets main.main_master_slave_check to 1. If the constructor throws an IOException, the catch prints the stack trace and posts "server create error" to check_tv. Execution then falls through into the client accept loop. At that point serversocket was never assigned by this attempt, so it is probably null or stale, and using it throws inside the thread. On Android an uncaught exception on any thread ends the process. So the user briefly sees the error text and then loses the app. The simplest cure is to return from the thread right after reporting the failure. With no server, there is nothing to accept. I prefer this to guarding the accept loop with a null check, because the loop never has anything useful to do here.

The disconnect handler for a slave writes "close:/" plus the local IP to client_socket's output stream, closes client_socket and main.main_client_socket, and sets check_tv, all inside onClick on the UI thread. A network write on the main thread is refused by the platform with a runtime exception, not an IOException. The catch never sees it, so the click crashes the app. I will move the write and both closes onto a new thread, matching how the create and connect paths already work. The outcome goes into a string resource id, server_connection_terminated or server_disconnect_failed, and gets posted back to check_tv through runOnUiThread. Resetting main.main_master_slave_check to 0 stays on the click path right after the thread starts. As the existing comment says, that state returns to idle whether or not the write succeeds, so it doesn't need to wait for the thread. The trade-off is that check_tv now updates a moment later instead of synchronously.

Every place a worker thread calls getActivity().runOnUiThread has a second hazard. If the user dismisses the dialog or leaves the screen before the network call returns, getActivity() is null and the thread dies with a NullPointerException, which again ends the app. I will guard each call: the server-created and server-error posts, the connect success and "no server was created" posts, and the new disconnect post. Skipping the UI update when there is no activity is fine, because nobody is looking at the dialog anyway.

One edge case remains. If the activity still exists but the dialog's views are detached, setText on them is harmless, so I leave that alone. The accept loop and the rest of the connect logic keep their current behaviour. The other dialogs and the report fragment get their own fixes separately.

A test should hold the port open with its own ServerSocket, open "Share experiment", tap Master and "Create server", and wait for "server create error" to appear. It should then keep running a little longer so the worker thread can finish. It needs to install a default uncaught-exception handler that records throwables, restore the old handler afterwards, and assert that nothing was recorded. That pins down both the early return and the fact that the error text still shows.